Tapping a slide in the brand banner on the home page goes through a shared, numbered click listener instead of opening the slide's own target. Every banner and home tile should send the user to that item's configured destination the same way.

Right now BrandBannerView hands its banner an ExpressRefreshListener built with the view and the code 13. HomeAdvTopView does the same with 15. So the action for a tap is picked by a magic number inside a catch-all listener, and the slide that was tapped is never used to decide where to go. Meanwhile the other home click listeners already call ActionRouter, but through three names: route, openBanner and openLink. I want one banner entry point and one target-type entry point, and every caller using them.

In this view I will pass a lambda that looks up bannerBeans at the tapped position and hands that element to ActionRouter.jumpByBanner with getContext(). That removes the ExpressRefreshListener import. The position must index the same list the adapter shows, so bannerBeans has to stay in step with bannerImageAdapter's data. HomeAdvTopView gets the same lambda, with a HomeBanner cast there. The route and openBanner callers move to jumpByBanner, and the openLink callers move to jumpByTargetType. A test should check that tapping each slide opens that slide's target.